On the pre-scheduling offer sheet, tapping "Confirmar agendamento" opens the journey's cancellation screen instead of starting the scheduling journey. Confirming should begin the journey, and only "Não vou fazer esta viagem" should lead to cancellation. Otherwise drivers who accept a trip end up cancelling it.

Today the main screen's test expects "Confirmar agendamento" to start SyroVexActivity with the action "navigate.scheduling.journey.cancel", so the wrong behaviour is pinned in place. The host's click handler for the sheet's confirm listener (SchedulingConfirmClick) opens the journey's cancellation. The sheet's two buttons are probably wired to the host's callbacks the wrong way round. The cancellation route itself works, since the journey test covers it.

I would keep the host's handlers as they are and change which sheet button fires which callback. The confirm listener then belongs to the "give the travel up" button, and "Confirmar agendamento" gets the path that opens "navigate.scheduling.journey.init". Renaming the handlers instead would touch more callers for the same result. The sheet is not cancelable, so after the first choice a new PreSchedulingEvent has to show the offer again. The main screen test should check both buttons on separate offers: confirm starts init, and "Não vou fazer esta viagem" starts cancel. The dialog test's button-to-listener expectation needs updating to match.